The ad load callback in BaseAdLoaderManager can crash with a NullPointerException. This happens when a destroy on another thread clears the observer between the null check and the success or failure call. Loads and destroys can race, so delivery must never crash. The callback should either reach a listener or be dropped quietly.

Right now onRun checks that observer is non-null and flips notified with compareAndSet. Then it reads the observer field again to call onLoadSucceeded or onLoadFailed. Once notified is set, a destroy running on another thread can null out the field. The second read can then see null, even though the check just passed. The cause is the double read of a shared mutable field, not the check itself.

The smallest fix is to read observer into a local AdLoadListener once, then use that local for both the check and the call. Adding locking or changing the destroy path seemed heavier than needed. The listener may still be called once just after destroy starts, which is acceptable. The Throwable catch stays as it is. I still need to check whether other callbacks in this class read the field more than once. A test should race a destroy against delivery and assert that no exception escapes.